The plugin API and the bot should read the game's state straight from the client, without keeping their own copies. The player-update test currently checks only the client's internal out-player count. It should show that the count plugins see is the count the player update keeps, both after a player is added and after one leaves.

PlayerUpdateTest runs a local player, then adds a second player in one packet and removes it in the next. It asserts PlayerUpdate.NUM_OUT_PLAYER_INDICES is 2 and then 1. That confirms the decoder's bookkeeping. It does not confirm that the plugin-facing player count follows that bookkeeping. ClientApiImpl.playerCount() is what plugins call, and it could drift if it were computed some other way. Other tests are being extended the same way: NPCUpdateTest checks npcCount() and Bot.NPCs, and ClientEventsTest checks skillBaseLevel. This test should do the same for players.

I'm replacing the two assertions on the internal field with assertions on ClientApiImpl.playerCount() at the same points, 2 and then 1, and adding a message saying the plugins' count is the update's. Replacing is better than keeping both: if playerCount() equals the update's count, the old checks add nothing. The decrement case matters, because a stale count after a player leaves is the likely failure. The assertions on the removed player's slot and its kept packed coordinates stay as they are. The only other change is importing ClientApiImpl.